The box-scope alignment calls are hard to read because they go through an opaque singleton with single-letter names (`v_2.a` and its `a(...)` method). The bottom sheet's alignment call in this file needs to use the readable box-scope API, consistent with the other composables being updated.

Right now the sheet modifier fills the full width, is fixed at `sheetHeight`, and is then aligned to the bottom center of its parent box. The alignment goes through `androidx.compose.foundation.layout.v_2.a.a(...)`. That form hides that this is the box scope's align, and anyone reading it has to guess. The same pattern appears in other composables (dynamic filter, recent keyword, search image composables, thumbnail action bar), and those are moving to `BoxScopeInstance.INSTANCE` and `align`. This call site should match so that no reference to the unclear name is left in this file.

The change is just a rename. The modifier chain, the `getBottomCenter()` alignment, and the `hiddenOffset` logic that slides the sheet one full height down stay the same. This file uses the fully qualified name inline, so I don't expect an import to adjust here. The other call sites probably still need a check. A test should confirm the sheet still sits at the bottom and animates the same way.